The wallpaper cache's shared state is vaguely named: a list called "items" and a single boolean "flag", with no way to say whether a news fetch was already requested or an update is in progress. The app is gaining a news feed and needs those states tracked, with clear names, readable from other classes.

Today WallpaperCache keeps everything static: a package-private ArrayList `items`, a package-private boolean `flag`, the public `map`, `enabled` and `isForced`. The setters and getters (`setItems`, `setFlag`, `isFlag`, `clearItems`) write through to those statics, so every instance shares one state. Nothing says what `flag` means. From how it is used it probably marks connectivity, so I am renaming it `online`, with `setOnline` and `isOnline`. `items` holds wallpaper images, so it becomes a public `images`. I am also adding public static `newsRequested` and `updating` booleans so the news fetch through `NewsClient` can avoid firing twice and can tell when a refresh is running.

I am keeping the static-shared design instead of switching to a singleton. That keeps the change small, but it also keeps the odd `this.images =` write to a static field. `addImages` still replaces the whole list rather than appending to it, even though its name suggests appending. Whether to append or replace still needs a decision. Every caller of the old names has to be updated, and that still needs a look across the project. A test should pin down that the state is shared across instances, that `clearImages` empties the list all instances see, and that the new booleans default to false.